When a live room is started, every goods item in the list is attached to the room, whether or not the streamer ticked it. Only the ticked goods should be attached. Otherwise the selection the streamer makes, and the "选择商品N" counter, has no effect on the room.

In the submit handler of StartLiveActivity, the loop over adapter.getData() turns each ListBean into a GoodsLiveBean. Its typeId is the item's id, and its type is "1" if kaikeTime is set and "2" if not. Nothing in the loop reads the item's isCheck flag. So the row checkboxes and the select_num count drive only the display, and every loaded item gets sent. The fix is to skip any bean whose isCheck is false at the top of the loop. The rest of the construction stays as it is.

I filter inside the existing loop. Building a separate selected list would duplicate state that the adapter already holds. One edge case is nothing ticked. Goods would then be empty, and the code that follows may need a look to decide whether that should be blocked. The test should load four goods and tick rows 0 and 2. It should check that select_num reads "选择商品2", submit, and assert that exactly two roomGoods records exist for the new room.